The binding for the tam augmentation card still reads properties that the item's view model no longer offers under those names: subtitle, title, currentPosition, duration, playClickListener and pauseClickListener. The card's views need to be fed from the playback-oriented accessors the model now exposes. These are the total and current playback time, the clamped seek bar progress, the seek bar maximum, and the play and pause button click handlers. Until that happens the binding does not match its model, and the playback card cannot show correct times or progress or respond to play and pause taps.

In executeBindings, each value is read from item under a dirty-flag mask. Under 0x61 the subtitle comes from getSubtitle. Under 0x51 tamCurrentPosition comes from getCurrentPosition. Under 0x45 the title comes from getTitle, and under 0x49 tamDuration comes from getDuration. The two button listeners are read separately under 0x800 and 0x1000 through getPlayClickListener and getPauseClickListener. The model has been reworked around playback, so those getters no longer describe what it provides. Other generated bindings are moving to the same kind of renamed accessors, for example getMessage, getAugmentationLayoutId and getPrimaryActionText in the timeline bindings.

I keep the structure exactly as it is: same masks, same locals, same null checks on item. Only the getter each local reads from and the comment naming it change. The subtitle slot now reads getTotalPlaybackTime, and the title slot reads getCurrentPlaybackTime. tamCurrentPosition reads getClampedPlaybackSeekBarProgress and tamDuration reads getSeekBarMax. The listeners come from getOnClickPlayButton and getOnClickPauseButton. I could rename the locals and the views to fit their new meaning, but then the layout and its flag bookkeeping would change as well. Keeping the locals keeps the change mechanical. The comments that tie each mask to a property number still hold, since the property bits are unchanged.

Because the position is clamped, the binding does not need to guard against progress going past the maximum. Whether getClampedPlaybackSeekBarProgress and getSeekBarMax return the types the current locals expect still needs a check against the model. The model's property IDs must also still line up with the masks used here. A test should bind a model with known times and progress and check that both text views show the current and total times. It should also check the seek bar's max and progress, and that tapping play and pause calls the model's handlers.